The helper that CacheUpdater uses to store the loans singleton (MyLoans) into the product cache sits in the app.context package. That package has nothing to do with persistence. The helper should live with the SQLite caching persistence code, so that storage logic is grouped together and easier to find and maintain.

CacheUpdater stores the MyLoans singleton in two branches through SingletonWriter.of(productCache).store(...). The first branch stores the clone with loans and reserves stripped out, made by cloneWithoutLoansAndReserves. The first-sync branch stores the loans exactly as received, right after persistAll of the LoanInfo entries. The writer comes from app.context, next to AppComponent and AppContext, even though its only job is writing into the entity store. I am moving that responsibility into the sqlite caching package as EntityPersister. It keeps the same of(cache).store(entity) shape, so call sites only swap the class name and import. I am keeping the call shape rather than folding storage into AbstractEntityCache itself, because that keeps this step a move and leaves cache behaviour alone.

The other callers of SingletonWriter probably need the same update, and the old class has to go or be redirected. That still needs a look across the project. A test should confirm that both branches still store MyLoans: the trimmed clone when loan infos already exist, and the full object on first sync.